The Robolectric test classes label their Javadoc with short codes such as "A13", "H1" and "H2" in LinkTest, or "A4–A6" in LoginTest. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go out of date as scenarios are added or renumbered. I want these codes removed from the class and test comments across the test suite. Where a comment only said something like "A4 error paths", it should name the feature in words instead, so each comment still reads correctly on its own.

Right now every test Javadoc in LinkTest starts with a tag. The class comment reads "A13 deep links, H1 the web page viewer, H2 the keep-alive screen", and each method repeats its tag: shareLinkOpensDynamic, videoTypeLinkOpensList and videoTypeLinkWithoutServerOpensMain are "A13", webViewerLoadsPage is "H1", and screenOffKeepsAlive is "H2". The other test classes do the same thing: LoginTest, MainTest, WelcomeTest and RegisterTest all use A-series codes. The code names nothing a reader can find in the project, so the plain sentence after the tag already carries all the meaning.

In LinkTest the fix is mechanical. I drop the prefix and capitalise the first word of what is left, so "A13: a dynamic's share link…" becomes "A dynamic's share link…". The trickier cases are in the other classes, where the tag is the subject, as in "A4 error paths", "A11 other trigger" or "A3 branches". Dropping the tag there would leave a fragment, so I replace it with the feature name: "Login error paths", "Forced logout, the other trigger", "Auto-login branches". I considered keeping the codes and adding a legend somewhere, but a legend is one more thing to keep in sync. Describing behaviour in words is enough.

Only comments change. Test names, annotations, assertions and timeouts such as the 1500 and 5000 waits stay exactly as they are, so no behaviour moves and the suite should pass unchanged. What I still need to check is that no Javadoc in the remaining test files keeps a stray tag. A search for patterns like "A1" through "A14" and "H1"/"H2" at the start of comments across the test sources should come back empty. I also need each rewritten comment to still read as a full sentence that matches what its test asserts.